The template helpers in TemplateUtils are harder to read than they need to be. getTemplateDirByCode builds a directory name, but its working variable is called typeCode, which suggests a code rather than a path fragment. Both it and getCodePrefix also carry fallback branches that append empty strings and so do nothing. I want these methods cleaned up so their intent is obvious, with no change in behaviour. Every known code must map to the same directory or prefix as today, unknown codes must still yield "", and a null code must still throw.

Today getTemplateDirByCode switches on the code string. For each known code (ZB, SC, XL, CS, DW, ZC, YC, YY, TX, HGZ) it concatenates a Chinese folder name plus File.separator onto a local that starts as "". The default case does typeCode + "" + "", which is a no-op, and the method returns the local. getCodePrefix uses a startsWith chain, and its final else also appends two empty strings to prefixCode. The confusion comes from the local being named typeCode when it actually holds a directory name, and from dead branches that look as if they matter.

I'll rename the local to dirName and empty the default case down to a bare break. I'll delete getCodePrefix's trailing else entirely, since prefixCode already starts as whatever it was initialised to and falls through to the return. I'll keep the switch and the concatenation form rather than moving to a map or returning literals directly. That keeps the change small and behaviour-preserving. The doc comment promises "" for unknown codes and a throw on null, and switching on a null String still throws, so the contract holds.

Nothing outside the method bodies changes: the signatures, return values and the separator suffix all stay the same, so callers shouldn't need touching. A test should pin down each known code against its exact folder name with File.separator, an unknown code returning "", and a null code throwing. For getCodePrefix, it should check that a non-matching code still returns the initial prefix value unchanged.